The meeting view's callbacks carry misleading names. GridPresenter calls dismissProgress, showMessage, showError and showToast to report grid item changes, and implementers like GridViewPagerFragment must map "show error" to "item removed". Rename these callbacks so the view contract says what actually happens.

Today GridPresenter reports list changes through view2. After refreshing, it calls dismissProgress. An insert calls showMessage(position), a removal calls showError(position), and a change calls showToast(position). The MeetingContract.MeetingView javadoc still describes these as progress, toast, message and error calls that take a message string id. GridViewPagerFragment reads an int that is really a position. FloatWindow overloads showProgress to mean hiding the bubble. Any of these could easily be misused as a real message call. Adding new methods beside the old ones would leave the confusing names in place, so I rename them in the interface and in every implementer.

The interface becomes onItemsChanged, onItemInserted, onItemRemoved and onItemChanged, plus close. The presenter's calls switch to match. BaseMeetingActivity, MeetingViewImpl, FloatWindow and GridViewPagerFragment need renames. They keep their current final modifiers and bodies. I also need to check the other implementers in the project. A test should pin down that each presenter callback still reaches the matching adapter operation with the same position.